In the quote and RFQ filter sheets, tapping a chip that is already checked in the price or sort group unchecks it. The group is then left with nothing selected, and pressing Show result crashes the app. One price chip and one sort chip should always stay checked, so the filter always has a value to read and never crashes.

QuoteFilerClickListener and BottomSheetRfqListener read chipGroup.checkedChipIds[0] for the price band and sortChip.checkedChipIds[0] for the sort order with no guard. The comments above those reads already say they throw on an empty list. A plain ChipGroup with single selection lets a second tap clear the checked chip, so an ordinary user gesture is enough to reach that empty state. Other listeners do the same reads: ApplyFilterClickListener, ClickActionListener, and FilterApplyClickListener, which uses findViewById with checkedChipId into a non-null Chip.

I could add an isEmpty guard and fall back to "all prices" and "newest" at every read. That would be scattered across many listeners, though, and the UI would still show no checked chip. The better fix is to set selectionRequired on those chip groups in the layouts. A tap on the checked chip then leaves it checked, and the existing [0] reads become sound. Only the Kotlin comments and a test change here, so the comments state the invariant instead of warning about the crash. I still need to confirm that every group these listeners read has selectionRequired, and that a default chip starts checked. The test should tap the already-checked chipNewest in the received quotes filter, assert it stays checked, then apply a price filter and check the narrowed results.